For the mini triangle shapes, the position data puts the horizontal centroid at -33 when it should be -33.5, half of the side length of 67. The half-unit error makes these shapes sit off-centre. The centroid X should be the exact half of the negated side length.

In the MINI_TRIANGLE_SHAPES branch, centroidX is computed as BigDecimal.valueOf(-MINI_TRIANGLE_SHAPES_SIDE_LENGTH) divided by 2 with ROUND_HALF_DOWN. That overload keeps the dividend's scale, and a value from a long has scale 0. So -33.5 is forced back to an integer, and HALF_DOWN takes it to -33, as the existing comment admits. The rounding mode is not really the bug. The scale is. Any rounding mode at scale 0 loses the half.

I'll use the plain exact divide(BigDecimal) instead. Dividing by 2 always ends in a finite decimal, so the ArithmeticException it throws for non-terminating quotients cannot happen here. I prefer this over giving an explicit scale or a MathContext, because it needs no magic precision. It also drops the deprecated ROUND_HALF_DOWN constant. If the side length were ever even, the result would not change. centroidY is computed separately and stays as it is. I'll update the comment to say the divide is exact. A test should check that centroidX for MINI_TRIANGLE_SHAPES equals -33.5f, not -33f.